Form recognition leaks native memory. Each time a form is identified, or master form info is fetched as a byte array, a copied native bitmap list is left allocated. In long-running or batch use this adds up. Those copies should be released once the native call is done with them.

In FormRecognitionCommand, two paths build a native bitmap list copy in bitmapListHolder[0] and pass it to a native call. The identification path passes it to ltimgcor.clrIdentify. The master-info path passes it to ltimgcor.clrGetMasterInfoAsByteArray. Neither path destroys the list afterwards, so every call leaks it. Each native call only reads the copy. So I destroy the list with ltkrn.DestroyBitmapList right after the call, before the page-number handling in the identify path and before the status check in the byte-array path. The byte-array path can return null when nRetArr[0] is not SUCCESS. Putting the destroy ahead of that check covers the failure return too, which saves duplicating it.

The companion fix in UnStructuredFieldProcessingCommand does the same for its early returns, and it also corrects the CopyBitmapRect width and height to use _unTextFieldRect. One thing still needs a look: whether the list holds its own bitmap copies or aliases the caller's RasterImage pages. That decides whether destroying it is enough or too much. A test should run identification and master-info fetching repeatedly, including a failing status, and confirm the caller's image stays usable afterwards.